On the search screen, pressing the keyboard's action key after typing a search term does not run the search. Only tapping the search icon does. Users expect the keyboard's search key to behave like the icon and open the results with the typed name.

The search box et_searchname in SearchActivity only leads to the results screen when the iv_search icon is clicked. Its editor action probably goes unhandled, so the keyboard's action key does nothing useful. The fix belongs in SearchActivity. It should handle the editor action for the box's IME action and run the same path as the icon click, so that both start the results activity with the same "searchname" extra. I don't want a second copy of the launch logic. I also need to check the layout's imeOptions, so the key shows as search and the handler matches that action and not only one hard-coded value.

In the test, I type "精装" and then fire onEditorAction with the box's configured action, taken from getImeOptions masked by IME_MASK_ACTION. I assert that the next started activity carries "精装" as searchname. The existing icon click and the results checks then run as before.